The method that splits a list of academic periods into one group per semester returns the wrong result. An empty group can appear first, every group ends up holding the same contents, and the final semester's group is missing. Callers need one group per run of consecutive same-semester periods, each holding exactly its own periods, with nothing empty and nothing left out.

Right now there is a single `current` list. Each time the semester changes, the code adds `current` to `list` and then calls `current.clear()`. Because every entry in `list` is the same reference, clearing it empties every group already stored. `currentSemesterIndex` starts at 0, so when the first period's semester is nonzero, the still-empty list is added as the first group. The check `period.size() == index` never holds inside the loop, because `index` only runs from 0 to size-1, so the last group is never added.

I plan to start a fresh `ArrayList` at each semester change rather than clearing the old one. I will seed `currentSemesterIndex` from the first period's semester, and fall back to 0 when the list is empty. I will compare against `period.size() - 1`. When the last period itself begins a new semester, it goes through the change branch, so that branch needs the same last-index check, or its one-item group would be dropped.

Tests should cover:
- an empty input
- a single period
- several semesters, where each group keeps its own distinct contents
- no leading empty group
- a final period that sits alone in its own semester